EffectTransformer is supposed to act as a ParamsListener, but its per-variant filter callback is declared as applyFilterParams(GPUImageFilter, Map). That does not match the listener's callback, so the class no longer fits that contract. It should expose the listener's callback with its expected parameter type, and the Javadoc that points readers to the variant dispatch should name it correctly.

EffectTransformer implements ScreenParams, MapCallback, ParamsListener and several other callbacks. Its one variant-dependent method, applyFilterParams(GPUImageFilter filter, Map args), switches on this.variant. In each case it casts the filter to a concrete class, for example CropBeautyProcessor for case 9. Variants with no case fall through to the EllipticalSwirlFilter branch. That covers the presets levelZero through variant 5 and the no-arg constructor's variant 23. The method carries @Override, so it has to match a method on one of the implemented interfaces. The name and parameter type it uses probably no longer match what ParamsListener declares, which I take to be onParams(GlProgram, Map). I'll confirm that signature in the interface before editing.

The smallest correct fix is to rename the method to onParams and widen the parameter to GlProgram, keeping the switch body unchanged. The casts still work provided CropBeautyProcessor, EllipticalSwirlFilter and the other cast targets are GlProgram subtypes, and that is worth checking. I'd rather not keep an applyFilterParams wrapper around, because it would leave two names for the same dispatch. The class Javadoc, the preset comment and the constructor comment all name applyFilterParams, so they need updating to onParams as well. A test should pin two things. Calling onParams through a ParamsListener reference on a variant-9 instance should reach the CropBeautyProcessor path. A default-constructed instance, which is variant 23, should take the EllipticalSwirlFilter branch.